Telemetry metric constructors in the SDK name the same concepts differently from one metric to the next. The network is called `network` or `adapterName`, a duration is `durationMs` or `softTimeoutMs`, and an adapter count is `totalAdapters` or `networkCount`. Call sites in adapter initialization are harder to read and to keep consistent. They should all use one shared vocabulary so metrics stay uniform across the codebase.

AdapterInitializerService reports three metrics. `AdapterInit` takes `network` and `durationMs`. `AdapterInitAll` takes `durationMs` and `totalAdapters`. `AdapterInitSoftTimeout` takes `adapterName` and `softTimeoutMs`. The bid token metrics in the extras collector use yet other names (`totalDurationMs`, `networkCount`). The same ideas get different names depending on who wrote the metric. I'm renaming the TelemetryMetric parameters to one set: `adNetwork`, `duration` and `adapterCount`. That means updating every call site, including the extras collector and anything else that builds these metrics, and the other usages still need a look. I could keep aliases or secondary constructors for the old names. But the metrics are internal, so a clean rename is simpler and leaves no dead paths.

The values passed stay the same. Only the argument names change. In the soft-timeout branch, the `select` has an empty `initDone.onAwait { }` clause and an `onTimeout` clause whose lambda ends with a `track` call. I'm giving it an explicit `select<Unit>` type so its result type is pinned rather than left to inference across those two clauses. Tests should check that each metric still carries the network name, duration and count under the new field names. They should also check that the soft timeout still records `softTimeoutMs` as its duration without cancelling the running adapter init.